The main tab screen misbehaves after it has been reused a few times. Reselecting a tab can fire its action more than once once the tabs have been set up again. When the activity receives a new intent, the "start chat with a phone number" command is judged by the first launch's launched-from-history state, not the new intent's, so it can be wrongly skipped or wrongly run. A new intent that points at the tab already showing can also make the next tab change by the user look code-driven. Each of these should behave consistently, whichever intent arrived last.

The tab setup code registers a fresh anonymous OnTabSelectedListener on mTab every time it runs and never removes the earlier ones. If that setup is reached again for the same TabLayout, reselect handling stacks up and runs once per registration. I want to keep the listener in a field, remove the previous one before building the new one, then add it. removeOnTabSelectedListener is probably harmless when handed null on the first pass, but that is worth a quick check against the TabLayout version in use. Keeping one field is simpler than guarding the whole setup with a run-once flag, which could leave the tabs stale if the setup really needs to run again.

onNewIntent passes the intent to parseIntent but never calls setIntent, so getIntent() keeps returning the creation intent. The handling for command 109 calls wasLaunchedFromRecents(), and its comment says that check reads getIntent(), so a later intent is judged by the first launch's history flag. Calling setIntent(intent) right after super.onNewIntent fixes that at the source, rather than threading the intent through to the check. The comment there has to be reworded to describe the new behaviour. Anything else that reads getIntent() later will now see the newest intent too, which is probably intended, but those callers still need a look.

mAutoSelected is set to true before setCurrentItem so the selection counts as code-driven. When mCurrentTab already equals mViewPager.getCurrentItem(), the pager probably fires no page-selected callback, so the flag is never cleared and the user's next tab tap is treated as automatic. I only want to set it when the current item will actually change. Tests should check that a repeated setup leaves exactly one reselect listener, that getIntent() returns the intent from onNewIntent and decides the 109 skip, and that a new intent for the tab already showing leaves mAutoSelected false.